The tab legend code in DeviceHistoryDataActivity is cluttered with one-off local ColorStateList variables. In each tab's toggle branch it declares a local named colorStateList, and in the switch that sets up the tabs it declares csl0 through csl7. Each local is used exactly once, on the next line, to tint the tab's icon. This adds noise to a long, repetitive block of eight near-identical tab handlers. I'd like the tinting written inline so each branch reads as a straight sequence of view updates. Behavior must not change: same colors, same views, same order.

Each of the eight tab click handlers toggles its tabNChecked flag. It then hides or shows the chart series for key, sets the tab's text color, and tints the tab's icon. When unchecked, the text and icon are set to new_text_color_A1A7B2. When checked, the text is set to new_text_color_141414 and the icon to the tab's chart_device_tabN color. The icon tint is done by building a ColorStateList into a local named colorStateList and passing it to ImageViewCompat.setImageTintList on the next line. The initialisation switch further down does the same for cases 0 through 7, with locals csl0 to csl7.

None of these locals earns its place. Each is assigned once and read once, immediately afterwards. The name adds nothing, since the call site already shows which view is being tinted. The csl0–csl7 names exist only because switch cases share one scope, so a repeated name would fail to compile. That numbering is bookkeeping, not meaning. Eight handlers times two branches plus eight switch cases means a lot of lines spent on temporaries.

My plan is to pass ColorStateList.valueOf(context.getColor(...)) straight into setImageTintList and drop the local. The code hints at a bigger refactor: one helper taking a tab's TextView, ImageView and color resource, or arrays of bindings indexed by position. That would cut far more duplication. However, it changes the structure of the click listeners and the switch, and it is harder to verify by eye. I want a purely mechanical edit that is obviously behavior-preserving, and a helper can come later. I'll keep the unchanged lines exactly as they are, including the blank lines inside some branches.

Evaluation order is the main thing to check. Before, context.getColor ran, then ColorStateList.valueOf, then setImageTintList. Inlined, Java evaluates the argument fully before the call, so the order is identical. The text-color call still comes before the tint in every branch, and setSelected still comes after the if/else. No local was referenced anywhere else; each block-scoped colorStateList ended at its closing brace. The ColorStateList import is still needed because valueOf is still called. For each tab I must copy the right resource into the right place: A1A7B2 for the unchecked icon, and chart_device_tabN matching tabNIv in both the checked branch and case N-1 of the switch.

Nothing outside this file should need to change. The same pattern might exist in sibling activities, which probably deserve a look if consistency matters. I'm not expanding this edit to cover them.

A test for this, ideally a Robolectric or instrumented one since there is no logic to unit test, should cover both paths. It should load the activity with eight series and check that every tabNIv has the chart_device_tabN tint and every tabNTv has 141414 text. It should then click a tab and check that the icon tint becomes A1A7B2, the text becomes A1A7B2, and the tab is not selected. Clicking again should restore chart_device_tabN, 141414 text and the selected state. Running this with fewer series than eight confirms that only the visible tabs are tinted by the switch. The tests should pass unchanged before and after the edit.